Several places that build host and endpoint URLs call trimEnd with an empty character set, or trimEnd('/') on fixed literals that never end in a slash. Neither call ever changes anything, yet both suggest that trailing slashes are being normalised. Readers get the wrong idea about how base URLs are handled. Please remove these no-op trims so the URL code says what it actually does, with no change to any URL that is produced.

In HostFailover, apiBaseFor, defaultHosts and the JSON host parser all pass their strings through trimEnd(*charArrayOf()). Spreading an empty array picks the vararg overload, not the no-argument whitespace trim, so the set of characters to strip is empty and the string comes back unchanged. The primary local in defaultHosts exists only to hold that unchanged value, so I can compare against primaryPortalBase directly and pass primaryPortalBase and primaryApiBase straight into the new Host. In the parser, the real work is trim() on portal_base and api_base, and I keep it. The https:// prefix check and the ifBlank fallback to apiBaseFor stay as they are. The same pattern appears in GroupLookup, ContactQueue and AppUpdateChecker. There, trimEnd runs on hard-coded literals with no trailing slash, so I fold each one into a plain literal. In GroupLookup I also rename base to lookupUrl, because it now holds the full endpoint.

I am not adding real slash stripping. That would change behaviour. For example, a configured portal_base ending in '/' would then compare equal to a known host and build a different api base. If that normalisation is wanted, it needs its own decision. The tests should pin down that the output is identical to today's. apiBaseFor should simply append /api/v1/live_board. defaultHosts should put a matching known host first, matched case-insensitively, or otherwise a "primary" host built from the exact inputs. Parsed hosts should keep trimmed values, skip non-https entries, and fill in the api base when it is blank.